The RecyclerView setup helper is imported from several different packages across the app (app.core.common, com.app.middleware, app.ext), and some callers use it as a plain function rather than an extension. We want a single helper from one place, called the same way everywhere, so the code stays consistent and easier to maintain.

In FollowQuestionFragment, initRecommendList sets up rvRecommendUser with adapterLazy and a HorizontalDividerItemDecoration. It does this through a setupRecycler extension imported from app.core.common. Other fragments and adapters pull a similarly named helper from com.app.middleware or app.ext. Some also call it as a top-level function that takes the RecyclerView as its first argument. So the same operation lives in several places, and that probably comes from helpers being copied between modules. I am settling on the app.ext extension, called init, and switching each call site to it. Here that means one import and one receiver call; the arguments stay the same.

The unified init probably needs the same parameter order of adapter, decoration and an optional layout manager. The other callers pass the layout manager third, and this file leans on a default for it, so that default still needs checking. The older helpers can go once no callers remain. A check should confirm that the recommend list still gets its adapter and the 1dp divider.